Three screen tests (tracker, speedometer, compass) each declare their own copy of a Robolectric application that fakes a GPS-equipped watch with location permission granted. The copies have drifted apart: some also set units or the GPS altimeter, some use string literals for preference keys where others use the settings constants, and the tracker test also reads drawn text through its own helper. I want one shared GPS watch setup that all these tests use. Each test should set only the preferences it actually depends on, so a reader can see its assumptions at a glance.

Today the tracker test runs under its own nested application, `GpsApp`. Its `onCreate` turns on the GPS system feature, grants fine and coarse location, and writes several preferences before calling `super.onCreate()`: fused location off, GPS altimeter on, and speed, distance and altitude units set to "1". The speedometer and compass tests each carry a near copy. The speedometer version sets fused off and km/h. The compass version sets only fused off, and it is the only one that uses `AppSettings.SENSOR_LOCATION_FUSED` rather than a literal key. The tracker test also reads drawn text with its own `drawn(content(tracker))` on a view it captures at the start, while the shared test support class already has `drawnTexts(InstrumentActivity)`.

The only part that must happen before the controller starts is the device part: the GPS feature, the permissions, and turning off the fused provider so fixes come through GPS. That is why it lives in `onCreate` ahead of `super.onCreate()`. I will move exactly that into a public static `GpsWatch` in `ScreenTestSupport` and point all three `@Config(application = …)` annotations at it. The units and the altimeter flag are a different matter. The screens read them while they draw. They can therefore be set per test in a `@Before` method, against the application taken from `RuntimeEnvironment`, after the controller exists.

I considered keeping one subclass per test that extends a shared base and adds its own preferences. That would keep the extra subclasses and still hide each test's assumptions inside an application class. A plain `@Before` is simpler and sits next to the tests it affects. It also lets me use the `AppSettings` constants (`SENSOR_GPS_ALTIMETER`, `UNITS_SPEED`, `UNITS_DISTANCE`, `UNITS_ALTITUDE`) in place of string literals.

The risky edge is the GPS altimeter. If the controller reads that flag only once at startup, setting it in `@Before` would be too late, and the tracker's elevation pages ("Max elevation", "Min elevation") would no longer appear. I am relying on the screens reading it as they draw, as they do for the units. The assertions over all six pages will check that. The fused-location flag stays in `onCreate` because it does decide which provider the controller registers with.

In the tracker test I will replace the captured `view` and the `drawn(view)` calls on the tracker with `drawnTexts(tracker)`, and import it statically. `drawn(content(far))` for the `MapActivity` stays as it is, since that activity is probably not an `InstrumentActivity`. The `Manifest` and `PackageManager` imports become unused in all three tests and should go. The tracker test needs imports for `AppSettings` and `org.junit.Before`. The speedometer test swaps one `new Drawn(view).texts` check for `drawnTexts(activity)` and gains its own `@Before` that sets km/h.

No new test is needed. What pins this down is that the existing assertions still hold under the shared application. The tracker's figure list must still come out in km, km/h and m and include both elevation entries. The Paris name must still appear near Paris and disappear far from it. The speedometer averages must still come out in km/h. The compass headings should be unaffected, since its setup was already exactly the shared one.